In the clearance zone, a category tab's goods list loads more items when the user pulls up on the footer. If one of those page requests fails, the next pull asks for the page after it, so that page of goods is never shown and the list quietly has a hole in it. This covers a server error, a failed response and a network or other error. After any failed load-more, the next pull should ask for the same page again. The footer should still finish the way it does today.

Right now the load-more listener in BrokenLotNormalFragment increments currentPagePosition and then calls requestData(). The existing comment admits it: the page goes up before the request and never comes back down if the request fails. onBaseServerError only finishes the footer with the 100 ms delay. getBrokenLotGoodsListFailed shows a toast and finishes the footer. Neither one touches the page counter. There is also no override for onAllError, so a generic failure such as a network error has no page handling in this fragment either. Probably the base class handles it.

I don't want to move the increment until after success. The success path and requestData probably read currentPagePosition to build the request, so changing that order means touching more code. It is simpler to keep the increment and undo it on failure. The risk is that a failed initial or refresh load would also decrement. To avoid that, I record that a load-more is in flight in a boolean, isLoadingMore, set just before the increment. A shared helper decrements only when that flag is set, clears it, and never lets the page go below zero. The success callback clears the flag at its very start, before its early return on an empty body, so a later failure does not roll back a page that already loaded.

All three failure paths call the helper: onBaseServerError, getBrokenLotGoodsListFailed, and a new onAllError override. The override calls super first, then rolls back and finishes the footer with the same 100 ms delay. I should check that one failure can't reach two of these callbacks. Because the flag is cleared on the first rollback, a second call does nothing anyway. I'm leaving the empty or partial response behaviour alone, where the footer stays loading, and also the 100 ms vs 1000 ms difference from the category fragment. I also update the comment.

The test should find the visible tab's SmartRefreshLayout and get its load-more listener. It should make one pull fail, then pull again, and check that the second request asks for the same page number as the failed one, not the one after it.